The Robolectric tests for the WebView screens repeat the same checks almost word for word. In MainActivityTest, PagesTest and TimeTest, each one drives the WebViewClient by hand: the loading dialog shows and hides, portal links stay in the view, outside links open with ACTION_VIEW, and a load error shows the failed view plus an "Internet Connection Problem!" dialog whose Close exits the app. Any change to that behaviour means editing every copy, and the copies have already drifted slightly. I want a single shared definition of these checks that every screen's test uses, with the same coverage as today.

MainActivityTest covers this behaviour in three separate tests. loadingDialogShowsWhileAPageLoads drives onPageStarted and onPageFinished and checks that the SweetAlertDialog shows and then hides. portalLinksStayAndOthersOpenOutside checks shouldOverrideUrlLoading for a BASE link and for an outside link. loadErrorShowsFailedViewAndCloseExits fires onReceivedError and then checks that the WebView is GONE, that lyt_failed_home is VISIBLE, that the alert message is correct, and that the positive button exits. PagesTest runs the same sequence inline for each page, with x.php and lyt_failed_register. TimeTest repeats the error part. The cause is simply that no shared helper exists for it, even though Host already holds dialog, message, next and assertExits.

I plan to add two static helpers to Host. assertLoadsAndLinks(web, base) covers the loading dialog and link handling, and returns the loading Dialog. assertLoadError(activity, web, failedView) covers the error path. I'm splitting it in two and not making one big helper because TimeTest only needs the error half. The failed-view id also differs between screens: lyt_failed_home here, lyt_failed_register elsewhere. Returning the dialog lets MainActivityTest still assert that it is a SweetAlertDialog. PagesTest only checks isShowing, and the helper covers that for every caller.

In MainActivityTest I'll fold the three tests into one, loadingDialogLinksAndLoadError, which calls both helpers with BASE and R.id.lyt_failed_home. A few edge cases need care. The helper loads base + "x.php" where the old test used index.php and wi.php. That should be fine, because the override decision probably depends only on the base prefix, but it's worth confirming in the activity's client. The error URL becomes just "x.php", and since the handler probably ignores the URL, that should also be harmless. Merging the tests means the error step runs after the link step. next() has already consumed the ACTION_VIEW intent by then, so it shouldn't interfere. After the merge I need to drop the imports that are no longer used: Dialog, IntentFilter, View, WebViewClient and assertFalse. I also need to check that nothing else in the file relies on them.

The combined test should still pin down the same things as before. The loading dialog is a SweetAlertDialog, and it shows and then hides. A same-base URL is not overridden. An outside URL is overridden and yields ACTION_VIEW with that exact data string. An error hides the WebView, shows the failed layout, and shows the message "Internet Connection Problem!", and its Close button exits the app.